The emerald axe is declared in code under the meaningless names `G` and `GItem`, which makes the item list, the creative tab and the tests hard to read next to the other emerald tools. Give it a name in the same style as its siblings. The in-game registry name "g" must stay as it is, so existing worlds keep their axes.

Today the axe's handle in EmeraldItemsModItems is `G`, and the class it constructs is `GItem`. The pickaxe, shovel and hoe are `EMERALDPICKAXE`/`EmeraldpickaxeItem` and so on. I am renaming the handle to `EMERALDAXE` and the class to `EmeraldaxeItem`. The register call keeps the string "g". The comment above those fields warns that changing a registry name orphans existing stacks, so the id is not up for renaming. Only Java identifiers change. The class body stays the same, including its tier with 12 * 100 uses and the note about keeping the duplicated tier in step.

Every reference has to follow. That means the import in the items class, the creative tab entry (the axe keeps its second slot in the tab order) and the test's static import. I should also grep for any other users of `G` or `GItem`, for example client setup or recipes code. In the test, the expected registration string changes only in its class-name part, to "g EmeraldaxeItem 1200". That change should pin down that the id is still "g" and the durability is still 1200. The 7.5f speed assertion now reads through `EMERALDAXE`.